The main screen activity refers to its own resources in two different ways: most places spell out the app's full package name in front of the generated resource class, while a few places use the short form. This mix makes the code noisy and ties the activity to one hard-coded package name, so renaming or reusing the package breaks the build in many places. Make every app resource reference in this activity use the short form consistently, with no change in behaviour. Framework resources must keep pointing at Android's own classes.

Right now the activity reaches its resources through the fully qualified com.videodownloader.forface.messenger.lite.R class almost everywhere. That covers the exit dialog's title, message, button labels and icon, the content layout in onCreate, the options menu inflation, the image context menu's header icon, the view ids handled in onClick, the navigation ids and dialog titles in onNavigationItemSelected, the queued-download toast, and the search view lookup in setupSearchView. Yet the same file already uses the bare R in some spots: R.dimen.top_height_web when setting the web view's top margin and R.string.are_you_sure_you_want_to_log_out in the logout dialog. So the short name already resolves in this file, most likely to the app's own generated class, through either the package declaration or an import.

The trouble is mostly maintenance. The long prefix repeats the package name dozens of times, so any change to the application id or namespace forces edits all over this file, and reading a switch or an if/else chain full of those prefixes is harder than it needs to be. The two conventions side by side also raise the question of whether they point at different classes. Because both currently compile and produce the same resources, using the short form everywhere only makes the existing situation explicit.

I am replacing each qualified reference with plain R and leaving everything else alone. I considered adding an import alias or a small helper for resource lookups, but Java has no import aliases, and a helper would wrap every call without gaining anything. Since the short R already works in this file, the lightest change is to lean on it. I still want to confirm which R the bare name binds to. If another module's R were imported explicitly, some ids could quietly resolve to that one. The existing short references suggest it is the app's own class, but that is worth a look before finishing.

The framework references need care. The logout dialog uses android.R.style.Theme_Material_Dialog_Alert, android.R.string.yes and android.R.drawable.ic_dialog_alert. Those must stay fully qualified, because shortening them would either fail to compile or, worse, pick up an app resource with the same name. The switch in onClick uses R.id values as case labels, which needs them to be compile-time constants. That is the same requirement the qualified form already had, so changing the spelling does not change whether the code compiles.

No other file needs to change for this. Layouts, menus and strings keep their names, and the activity keeps the same ids and resource names it used before. If the project's namespace is later changed, this file should follow without edits, as long as the R it resolves to is the app's own.

To verify, the build has to succeed with every reference resolving. Then I would check by hand that the exit dialog shows the right title, message, buttons and icon, that the options menu and navigation drawer items still route to the same actions, that the image context menu shows its download icon, that the search view is found, and that the logout dialog still uses the Material alert theme and the framework yes button and icon. Any instrumented test that clicks the drawer items or the top buttons should pass without modification.